The nano-proto message classes in com.kwai.network.core go through a local Lock helper for two things. They use it to guard lazy creation of their shared empty arrays and to merge map-entry fields while parsing. Both jobs belong with the protobuf nano runtime. The messages should rely on the runtime's own facilities, so that this package no longer needs a private copy of them.

Right now ProtoEntry.getInstances, like AdSlot, MetricItem, LogicItem and the other generated-style messages, does a double-checked lazy init of an empty array. It relies on a volatile static field plus a synchronized block on Lock.lock. Map parsing in ParamsMessage, StringMapMessage and TemplateReplaceMessage calls Lock.readMap. The nano runtime already offers InternalNano.LAZY_INIT_LOCK and InternalNano.mergeMapEntry for exactly these jobs. Lock probably just copies them, so I'll point every caller at InternalNano and keep the volatile field and the double check as they are.

The edit is mechanical. Each affected class needs the InternalNano import and either the monitor swap or the readMap swap, and the ProtoEntry Javadoc should name the new lock. The mergeMapEntry arguments stay as they are (types 9/9, null default, tags 10 and 18), so entries keep merging into the existing map. Before anyone deletes Lock, I still need to search for any remaining callers. A test should check that getInstances returns the same empty array on every call, and that repeated map entries accumulate when parsed.